Calling any of the PlaySoundOne play methods while a sound is already playing starts a new MediaPlayer and loses the reference to the old one. The old sound keeps playing on top of the new one and can no longer be stopped or released. Each new play call should replace whatever is currently playing.

PlaySoundOne holds one static MediaPlayer, mp. Each play overload, whether for a resource id with or without repeat or for a URL, assigns a fresh player to mp straight away. The previous player is orphaned: it keeps playing and holds its native resources, and a later stop() only reaches the newest instance. The class is meant to manage a single sound, so the fix is to call the existing stop() at the top of every play overload before mp is reassigned. That keeps the teardown in one place instead of repeating it in each method.

stop() probably has to cope with mp being null on the first call and with a player that has already finished. That needs a look. Tests should check that two back-to-back play calls leave only the second player active and that the first one is stopped and released.